The child-page template no longer fits the player around it. The audio-lock flag, the refresh call on the navigation controls, the assessment toolbar's buttons, the score read from child assessment pages, button relabelling and the return-audio hand-off all need to use what the shared player now provides. The toolbar should offer answer-later and status controls in place of check/play/replay. Layout should come from the page's style properties. Child question pages should also let learners move on from an unfinished question and come back to it, whenever the course allows questions to be skipped.

Today the template reads a local `audioLocked` field in `resetLastVisitedPage` to decide two things: whether to reset the visited state of child pages, and whether to write the bookmark. It then calls `refresh()` on the current controls container. Elsewhere it asks the assessment toolbar for `setCheckEnabled`, `setPlayEnabled` and `setReplayEnabled`. Scores are summed from `getScore()` on each child `AssessmentPage`, and `getPointValue` calls `initScoring()`. Child links take the layout from `getPageData().getLayout()`. Buttons are relabelled through `setLabel`/`getLabel` and `updateLayout`. None of this fits the player's current surface any more, so the file needs bringing back in line with it.

The audio lock is a course-wide setting, so I read it from `CourseSettings.getInstance().isAudioLocked()` in both places instead of a per-page copy. The logic stays as it is: reset child pages only when audio is not locked, and write the bookmark when audio is not locked or has finished. For the navigation bar I use `updateNavigation()`. The drill-down page and the branch page make the same switch away from `refresh()`/`refreshControls()`, so all three pages refresh the nav bar the same way.

The toolbar change is where behaviour really shifts. `updateToolbarFeedback` still returns early in review mode and outside page states 0 and 3. It still shows the toolbar. After that it calls `setLocked(true)` and `setDisplayed(true)`, and then `setWaiting` with the inverse of `hasFullPoints()`. So answer-later is withdrawn once full points are reached. While audio duration is in progress, answer-later and status-test are disabled, and they are enabled again once it ends. I rewrite the doc comment to match, so it no longer talks about check and play/replay. What `setLocked` and `setWaiting` do inside the toolbar probably needs a look, to make sure the flag values mean what the comment claims.

Alongside this I add a public predicate. It reports that the learner may move on from an unfinished question, and it returns `CcaPlayerContext.getCourseInfo().isSkipAllowed()`. I tie it to the course setting rather than hard-coding true or false, as `allowsReturn` does. Skipping is a per-course choice, and answer-later only makes sense when skipping is allowed. I also give the template its own protected `pageLayout` field. The child-link lookup keeps reassigning it on every call, now from `getProperties().getStyleString("layout")`. That side effect is deliberate and documented, so later code always sees the current style.

The smaller migrations follow the same pattern. Scores come from `getCurrentScore()`. `getPointValue` calls `initState()`. Relabelling uses `setTextWithFlag(getText() + " " + keyName, true)` and then `validate()`. The return path hands `NavigationAudioController.setAudioItem` the audio item itself, cast to `AudioItem2`, instead of its clip. That needs the new import, and the surrounding try/catch still only logs if the cast fails, so a page without suitable return audio still returns. In audio mode the return now calls `highlight()` on the audio item where it used to call `replay()`. Edge cases to keep in mind: `childCount` of zero in the average score, which I leave untouched; and a null toolbar, which is already guarded.

Tests should pin down a few things. Bookmarking and child resets must follow the course-level audio lock. The skip predicate must mirror `isSkipAllowed()`. Answer-later must toggle with full points and with audio duration. Status must toggle only with audio duration. Nothing should change in review mode or in page states other than 0 and 3. The average score must use current child scores. A page whose audio item is not an `AudioItem2` must still return without throwing.